The print preview sometimes shows the wrong tile, drops a queued page, or crashes while scrolling or changing paper or scale. Page rendering runs in the background while scrolling and re-layout change the same page queue and cache on the main thread, with nothing coordinating them. Separately, choosing a photo paper or restoring page options crashes for printers that offer paper choices but no resolution choices. Preview tiles should always land on the right page without crashes, and printers without resolution options should still get their paper selected normally.

Right now the preview adapter keeps three shared lists, `pendingPageNumbers`, `cachedPageNumbers` and `cachedBitmaps`, plus a `renderGeneration` counter. `bindPreviewHolder` reads the cache and adds to the queue on the main thread. The re-layout code clears all three lists and bumps the generation on the main thread too. `renderPendingTiles` runs on `renderExecutor`. It peeks at `pendingPageNumbers.get(0)`, renders, then calls `remove(0)` and appends to the cache. None of this is guarded. While a page renders, the main thread can drop the oldest queued request once the queue grows past `maxCachedPages`, or clear everything. After that, the worker's `remove(0)` takes out some other page, or hits an empty list. The cache lists can also be changed mid-read while `indexOf` and `get` run on the main thread. Worse, `cachedPageNumbers` and `cachedBitmaps` can get out of step, which is exactly the "wrong tile" symptom.

I want every compound operation on these lists to be atomic. I'll use one monitor for all of them, and `pendingPageNumbers` itself is the natural object to lock. A synchronized list wrapper would not help. The real hazards are sequences like contains-then-add-then-trim-then-size-check, and peek-render-remove, which a per-call lock cannot cover. The render must happen outside the lock. It is slow, and holding the monitor during it would stall `bindPreviewHolder` on the UI thread. So the worker takes the lock to check the generation and read the head page, releases it to render, then takes it again to recheck the generation and update the cache. The `uiHandler.post` to `notifyTileChanged` stays outside the lock.

Because the queue may have shifted during the render, the worker has to remove its page by value, with `remove(Integer.valueOf(pageNumber))`, not by position. The boxing matters, because `remove(int)` would be read as an index. If the page was already dropped by the overflow trim, the by-value removal simply does nothing and the bitmap is still cached. The re-layout block that clears the lists and increments `renderGeneration` goes under the same lock. A worker then sees either the old generation with the old lists or the new generation with cleared lists, never a mix. Reading `renderGeneration` inside the lock also gives the worker visibility of the increment. The "start a worker only when the queue size becomes 1" rule still holds under the lock, because the worker leaves its page in the queue until the render finishes.

The second issue is in the page-option setup. When a photo paper is found, the code loops over `resolutionGroup.options` without checking whether `resolutionGroup` exists, so a printer without a resolution attribute crashes. I'll guard only the resolution search. Applying `photoPaper` to `paper` has to happen regardless, so it moves into its own check. After `paperGroup.selected` is set, I'll return early if `resolutionGroup` is null, since the remaining code restores the saved resolution from `pageOptionSelections`. It is probably all resolution-specific, but I should confirm that nothing after it still needs to run for such printers.

For edge cases, the generation check must happen both before and after the render, so a refresh in the middle of a render discards the stale bitmap. A queue emptied by re-layout must make the worker exit cleanly.

For tests, I'd pin down three things. First, after a refresh during a render, the stale bitmap is not cached. Second, when the head of the queue is evicted during a render, the remaining queued pages are not lost, and the page-number and bitmap lists stay the same length and aligned. Third, a printer that has photo paper but no resolution group gets its paper selected without an exception.